With the card layout turned on, saving a preview to video on some screen sizes does not reliably produce a good MP4. When the rendered portrait frames have an odd width or height, the encode needs to succeed anyway. The frames must also show the user's photos rather than the card drawn behind them. The saved video should open in the player, open on the first photo and end on the last one. This needs a test that covers that screen shape and checks the frames themselves.

The current save test in PreviewActivityTest runs on the default Robolectric screen. It checks the output path, that ffprobe finds a video and an audio stream, that AppState is ready and that the temp file is gone. It never looks at a frame. So two problems can slip past. CreateVideoTask encodes with libx264 and yuv420p, which needs an even width and height, so frames of odd size can break the encode. And in card mode the primary image can end up under the card instead of in front of it. The fixes elsewhere are a crop filter in the ffmpeg command and bringing primaryImage to the front in PreviewActivity. This test has to exercise both.

I'm pinning the screen with @Config(qualifiers = "w361dp-h641dp") so the portrait frames come out with odd dimensions; I believe that is what this choice gives, and I'll confirm the frame sizes once it runs. I also set MyApp.getInstance().isCardLayout = true before start(). I decode frames with ffmpeg rather than mock anything, because the point is what actually lands in the file. "-frames:v 1" writes the first frame. "-update 1" keeps overwriting a single image, so the file ends up holding the last frame.

For the check I reuse LiteTestSupport.hasColour on the decoded PNGs. It compares the centre pixel against a colour within a small tolerance. The first frame should be red, from the first photo, and the last frame white, from the eighth. Both fixes must be present for this to pass: the crop lets an odd-sized encode succeed, and the z-order fix makes the centre pixel come from the photo rather than the card. I add a comment in the test saying the portrait frames have an odd width and height, and that the first frame shows the first photo and the last the eighth.